When one SNMP-queried attribute maps to several node attributes, a configured text value on an earlier node attribute leaks into later ones. Each node attribute should start from the originally queried value, so that only attributes with their own configured text are overridden.

In setNodeAttr, I loop over pMappedAttr.getNodeAttrs(). For each node attribute, non-empty text from the configuration (valueFromXML) takes precedence over the queried value. The override appears to write into the attrValue parameter itself. Because that variable persists across iterations, once one node attribute replaces it with its configured text, every later node attribute in the same mapping sees that text instead of what SNMP returned. The result depends on the order of the node attributes, which is clearly not intended.

My fix is to capture the incoming value once, as queriedValue, before the loop, and reset attrValue to it at the top of each iteration. I could instead rewrite the override logic to use a fresh local per iteration. But the rest of the body probably uses attrValue in several places, so the reset keeps the change small. A test should map one queried attribute to two node attributes, with configured text only on the first. It should assert that the second still receives the queried value.